The activity list on the property community screen has three problems. Scrolling to the end stops loading after the second page, even when the server still has more activities. If the list is empty, for example after a failed first load, a pull-to-refresh breaks instead of showing the new items and the "updated N items" toast. Leaving the screen while a load is still running lets the finished request touch a fragment that is no longer attached, which can crash. Paging should continue to the last page, a refresh from an empty list should work, and leaving mid-load should do nothing.

Right now the scroll listener loads another page only when `iscount && list.size() == 20`. After the first load-more, the list holds 40 items, so the check never passes again and paging stops at two pages. The intent is that every page fetched so far was full. Since `page` counts the pages already loaded before it is incremented, the condition should be `list.size() == page * 20`. This matches the notices fragment, which has the same limit and gets the same fix. The listener raises `page` before the request and never rolls it back on failure. I'm leaving that behaviour as it is here.

The refresh callback counts new items by comparing `tempList` ids with `list.get(0).id`. When `list` is empty, that call throws. In that case every fetched item is new, so each comparison gets `list.isEmpty() ||` in front, and the count runs to the whole page. Both `doForegroundTask` callbacks, refresh and initial load, call `getActivity()`, `getString` and views. If the fragment has been detached by the time the request finishes, they must return early. A `getActivity() == null` guard at the top of each is the simplest fix. Cancelling the executor would also work, but it would mean changes outside these callbacks.

Tests should cover three cases. Scrolling in both lists should go past page two and stop on a short page. A failed pull on activities followed by a successful one should report the correct count and put the new row on top. Destroying the activity while loads are in flight should produce no toast and no crash.